The layup settings screen builds its own preference keys and default values through a few small helpers whose names are unclear. The rest of the app reads layup settings in its own way, so this screen can drift from what other code sees: a slot's key or default could differ from the one used elsewhere. The screen should use the app's shared layup model and the settings store's own layup reads, so that enabled flags and distances stay consistent everywhere. Its upgrade prompt text and upgrade button should go through the base activity's current upgrade API.

Today each `LayupItem` is built from a `LayupSlot`. It reads `getSettingsStore().getBoolean` with a key from `LayupKeys.enabledKey(slot)` and a fallback from `LayupDefaults.defaultEnabled(LayupDefaults.indexOf(slot))`. It then does the same for progress with `progressKey` and `defaultProgress`. `saveSetting` writes back under the same `LayupKeys` names. The screen therefore holds its own copy of the key naming and the default lookup, and it reaches them through a slot-to-index step.

That copy is the problem. Other code that needs to know whether a layup slot is enabled, or how far it is, probably asks the store directly. If the two paths disagree on a key or a default, the user sets a value here that the rest of the app ignores. Worse, the two paths can quietly show different defaults. I want a single owner for layup keys and defaults, and I want this screen to be a plain client of it.

For reads, I'll call `isLayupEnabled(slot)` and `getLayupDistance(slot)` on the settings store, so the defaults live only inside the store. For writes, the store still offers only generic `putBoolean` and `putInt`. I could add typed setters to the store, but the seek-bar mapping (`progress * 5 + 30`) belongs to this screen. Keeping generic puts with the shared key names from `Prefs.getIsEnabledPrefName` and `Prefs.getDistancePrefName` keeps that mapping local. The slot type becomes `HoleLayup` with `FIRST`, `SECOND` and `THIRD`, replacing `LayupSlot` throughout, including the `LayupItem` constructor and the calls in `onResume`. The upgrade text now comes from `UpgradeTextFormatter.format(this, getUpgradeManager())`, and the button calls `showUpgrade()`. I still need to confirm that the base activity exposes both of these and that the formatter has that signature.

The rules the screen follows must not move. Only premium users have their settings saved on back press, and non-premium users still see every slot disabled whatever is stored, because the read is still `isPremium() && ...`. Items are still rebuilt on every resume, and the save mapping and its inverse are untouched. One thing needs care. The key names I write through `Prefs` must be exactly the ones the store reads inside `isLayupEnabled` and `getLayupDistance`. If they differ, saved values would come back as defaults on the next resume, so I should check the store's implementation against `Prefs`.

Dropping `LayupKeys`, `LayupDefaults` and `LayupSlot` here may leave them unused. I should search for other callers before deciding whether they can go in a later cleanup. The data-binding layout only sees `LayupItem` fields and the premium and upgrade-text bindings, so it should not need edits.

A test should do the following for each of the three slots:
- Confirm that a value saved by a premium back press reads back as the same enabled flag and step after resume.
- Confirm that with nothing stored, the screen shows the same enabled state and distance that the store returns for that slot.
- Confirm that for a non-premium user, back press writes nothing and every item shows as disabled.